SurfaceEdge is a standalone class that keeps its own copies of the stream spec, camera-transform flag, settable surface, linked/closed state and the closed check. The capture code should instead get the shared processing edge behaviour under this name, so the two do not drift apart.

Today SurfaceEdge holds public fields streamSpec, hasCameraTransform, a fresh SettableSurface, and mutable linked and closed flags. Its checkNotClosed uses Checks.checkState with the message "Edge is already closed.". That duplicates what the general ProcessingEdge probably already provides. Keeping two parallel implementations means fixes to closing or linking land in one and not the other. I would rather keep the SurfaceEdge name, since the capture code imports it, and make it a thin subclass of ProcessingEdge. Its two-argument constructor forwards the stream spec and camera-transform flag, with neutral defaults of zero, null and false for the rest. Rewriting every caller to use ProcessingEdge directly would be more churn.

I still need to check ProcessingEdge's nine-argument constructor order. I need to confirm the defaults are accepted, especially the nulls, and that it exposes streamSpec, hasCameraTransform, the settable surface, linked, closed and checkNotClosed under names callers already use. That holds only if ProcessingEdge is not final. A test should build a SurfaceEdge, close it, and assert checkNotClosed throws, and assert streamSpec and hasCameraTransform round-trip.